The activities still call the request-code and not-a-family-member helpers by their old names. They should use the shared names that the base activities now provide. The same handling should stay consistent across the band screens, the guardian screens, the connection callbacks and the passcode screen.

Today BandFormActivity gets its dialog request code from generateRequestCode(). Its submit failure path sends a NotFamilyMemberException to handleNotFamilyMember() and returns before setLoading(false), so the form is not brought back. The sibling screens call the same helpers, or in EditPendingGuardianActivity's case newRequestCode(). The shared helpers are now named nextId() and showFamilyNotFound(), so every caller has to follow or it will not compile.

I am only renaming, with no change in behaviour. The requestCode field stays final and per instance, so onResult can still pick out the address-error dialog. The early return in doOnFailure stays where it is. I should check that nextId() still hands out a distinct value on every call, because BandWristSizeActivity relies on its two codes being different. The remaining callers that are not yet updated need a look too. A test should check that two codes from one activity differ, and that a NotFamilyMemberException failure leads to the family-not-found handling with loading still shown.